The example program that starts the measurement runtime and posts screen and event tasks reads the runtime through single-letter members such as D, M, K, n, p, A and v, and through calls like n.E(), n.D() and p.z(...). It is hard to follow. It should be updated to use the runtime's descriptive names, so that it keeps compiling and reads clearly to people learning the API.

The example builds a MeasurementRuntime with granted consent and waits for it to settle. It then prints the started flag and the component counts, along with consent state, and posts a screen task (kind 12) to the service client and an event task (kind 10) to the events component. Its settle helper posts a FutureTask to the scheduler three times, waits up to 10 seconds each time, and idles the main looper. All of this goes through opaque members. The runtime's fields are being renamed: D becomes initialized, M becomes initCount, K becomes componentCount, n becomes prefs, p becomes scheduler, A becomes client, v becomes events. The scheduler's z becomes post. Because of that, the example has to follow or it stops compiling.

I'm only renaming accessors in the example. Behaviour, task kinds, printed labels and the settle loop all stay the same. The Prefs calls E(), D() and F() turn into consent(), dmaConsent() and enabled(), and I need to confirm those exist with the same return types. I keep consent().s() as it is, because the consent object's own methods aren't part of this rename. The ServiceClientTest and DispatchTask are updated the same way. To check the work, I'll build the example and run it, and the output should be unchanged. That includes the device service's recorded calls in device.b.